The class Javadoc opens with an internal job number ("Job 53:") before describing the suspension-settings scenario. Readers outside that numbering scheme gain nothing from it, and it ties the text to a list that may change. Other scenario classes carry the same prefix. The comment should open directly with what the scenario covers.

The Javadoc on this scenario class begins with "Job 53:" and then describes the flow. The SUS settings screen reads the LinkBox2 bike's modes, and the rider saves custom mode C-1 under a new name, which is kept on the server and in Room. The rider then changes C-1 on the bike's menu and uploads the saved setting back. The number adds nothing a reader can use, and a renumbering would leave it stale. Sibling files carry the same kind of prefix, for example "Job 10:" on the LinkBox2 pairing class and "Job 50:" on the YRC reading class. So I'm dropping the prefix consistently across those files and not in this one alone.

I keep the rest of the sentence and only capitalise its first word, "Suspension". The long and somewhat tangled sentence about the YRC switch is left as it is, because rewording it would go beyond this cleanup. Nothing executable changes. No test applies, so a search for any remaining "Job N:" headers is enough.